The task list the shadow server sends in message 1014 is laid out wrong for the client. Each record carries an extra coin field, so names and descriptions land at the wrong offsets. Past the first record, every entry is shifted further. The task screen should show each task's correct name, description and status, matching the layout the client reads.

Right now the login sequence builds message 1014 as a count followed by 204-byte records. Each record holds id, status, a coin int at offset 8, a 64-byte name at 12 and a 128-byte content at 76. The client's Task.fillBuffer probably reads only id, status, name and content. That makes a record 4 + 4 + 64 + 128 = 200 bytes. The extra coin int pushes name and content 4 bytes too far. The 204-byte stride also makes record k start 4·k bytes away from where the parser expects it, so the error grows down the list.

The fix is to drop the coin field and use a 200-byte stride, both for allocating P and for computing `at`. Name then sits at at+8 and content at at+72. I am not adding a coin field on the client side, because the client's parser defines the format. The status default is unchanged: it falls back to 1 for task id 1 and 0 otherwise, keyed by a.idx and the task id. The tasks map may still hold "coin" for other uses, so I leave the data alone. I should check whether any other sender or test assumes 204 bytes. A test should log in, open MyTaskActivity and assert that every task's name and content appear, including tasks after the first, with the expected statuses.